DashboardTest spells several classes out by their fully qualified names inside the test bodies: the Android Dialog, Robolectric's ShadowDialog, the app's R, MainActivityV2 and PreferenceLocation. Neighbouring test files import these classes and use the short names. These tests should read the same way, so the premium-dialog and Kuala Lumpur fallback checks are easier to scan. What they test should not change.

Two tests in DashboardTest name classes by full path. The premium-upsell test gets the latest dialog through org.robolectric.shadows.ShadowDialog, types it as android.app.Dialog, and clicks com.pelsavik.app.R.id.button3. It then waits until com.pelsavik.app.Activity.Main.MainActivityV2.slideUp_membership is visible. The fallback test builds a com.pelsavik.app.Common.PreferenceLocation to log out the stored place. The other test classes I'm touching, such as DonationDashboardTest and AnalyticTest, import MainActivityV2 and friends at the top. This file doesn't, so it reads oddly and the long chains make the assertions hard to see.

I'll add imports for Dialog, MainActivityV2, PreferenceLocation, R and ShadowDialog, then switch the bodies to the short names. No behaviour changes: same dialog lookup, same button, same 10000 ms wait on the membership panel, same logoutUser call. One thing to check is name clashes. The test already imports AppRobolectric from the app and assertTrue from JUnit's Assert, and none of the new simple names should collide with anything in com.pelsavik.app.home. I also want R to resolve to the app's R and not some other R. No new test is needed. The existing tests passing unchanged is the check that the cleanup kept the behaviour.